Several test classes each carry their own copy of the "first start" setup (set the screen size, answer the age question, accept the consent form) and of the "tap the centre of an app button" helper, and other classes reach into ConsentAndAdsTest or GameTest just to borrow theirs. The copies have drifted: some advance frames between presses and some do not. I'd like the test harness itself to offer one first-start routine and one button tap, with every test using them, so the setup is the same everywhere and the consent tests stop acting as a utility class.

In ConsentAndAdsTest, firstStart(age) builds a Start, steps "size=480x800", runs 10 frames, presses the age answer, runs 5 frames, presses "positive" and runs 5 more. A static tapButton(Start, int) reads App.buttonRects and taps the rectangle's centre. AnalyticsAndSensorTest and RateTest call both through ConsentAndAdsTest. GameTest has its own started() that presses "positive" twice with no frames in between, and AppRulesTest borrows that one. MenuServicesTest has yet another started() with 5 and 2 frames, plus its own tapButton. So one concept exists in three forms, and test classes depend on each other for setup.

Start is the harness every test already builds, so I'm putting the routine there as a static firstStart(String age) and the tap as an instance method tapButton(int). I'm keeping the ConsentAndAdsTest version with the 10/5/5 frames, since it is the most patient and the consent tests depend on the SDK having initialised after the form. I could have moved the helpers into a separate utility class, but Start already has step, frames, press and tap, and s.tapButton(11) reads better than a static call. In this file playAndLeave moves to s.tapButton, each test uses Start.firstStart, and the App import is no longer needed. Start needs the Bounds import for tapButton.

Edge cases: GameTest and MenuServicesTest will now run more frames before their first assertion than before. That probably does no harm, since it only gives the menu more time to settle. Still, their assertions need a look, especially the ones that expect the menu page or visible buttons right after setup. GameTest's own tap(s, button) stays as a thin wrapper, because it checks buttonVisible before tapping, and s.tapButton does not.

For verification, the existing tests are the check. The consent tests should act exactly as before, since the sequence is unchanged. The child test still expects mediation to be disabled after a "negative" answer, and the interstitial test still expects "paused" between the two taps in playAndLeave. The game, menu, rate, analytics and rules tests should get the same results on the shared setup.